The extraction screen (JywjActivity) is full of bare magic numbers that only make sense if you already know Android's constants. The result check from the folder picker compares against -1, and there is a comment explaining that this means "OK". Every toast passes a raw 0 as its duration, and several are stored in throwaway locals before being shown. This makes the code harder to read and review, and easy to get wrong. The same cleanup is happening across the other activities. Behaviour must stay exactly the same: same messages, same durations, same result handling.

Today the folder-picker callback in JywjActivity tests `result.getResultCode() == -1`. A comment says that -1 is Activity.RESULT_OK and that any other result leaves the chosen folder and its label alone. After the 7-Zip command finishes, four branches (exit code 1, 8, any other non-zero, and 0) each create a Toast with duration 0 and assign it to a local such as toast, toast2 and so on, then call show(). The password dialog also shows "请填入密码" with duration 0. None of this is wrong at runtime. The literals are just opaque, and a comment had to explain one of them.

I'll swap in the named constants, which have the same values. -1 is Activity.RESULT_OK and 0 is Toast.LENGTH_SHORT. I also need to import android.app.Activity. The class already uses Toast, so that import is covered. Once the constant explains itself, the "-1 is Activity.RESULT_OK" part of the comment is redundant, so I'll drop it. I'll keep the note that other results leave the folder and label unchanged, because that is real behaviour. The single-use Toast locals can become a chained makeText(...).show(), which matches the rest of the project. I'm not touching the 7-Zip exit-code branching or the history record saved on success. The messages and their order stay exactly as they are.

Since the constants equal the literals, the compiled behaviour is identical. The only risk is picking the wrong constant. Duration 0 must map to LENGTH_SHORT, not LENGTH_LONG, which is 1 and appears in the login screens. Sibling activities (RegisterActivity, LoginActivity, YsActivity, SelectpicActivity, UserActivity) get the same treatment. A test, if any, should check that a RESULT_OK result with a "path" extra updates the folder, that RESULT_CANCELED leaves it alone, and that each exit code still produces its original message.